The custom MoEngage push listener overrides SDK callbacks under unclear one-letter names (D, z) and calls the tracking helper with an outdated method and parameter name. Across the service layer, code is being moved onto the SDK's readable public API. This listener should override the documented post-notification-received and notification-click callbacks and use the current tracking call. Push display and click events must still be recorded, and the SDK's default handling must stay intact.

Today the listener extends PushMessageListener and overrides D and z. These names are unclear, but they behave as the post-received and click hooks. D calls super first and then tracks PushDisplay. z tracks PushClick first and then returns super's result. Both flatten the payload Bundle into a string map and send the title, the JSON detail and, on display, the notifications-enabled flag. They pass these through EventHelper.track with an attrs argument. Any tracking failure is only logged with Timber.

The wider work puts MoEngageManager and InAppCallback on the named SDK API: MoECoreHelper, SdkInitialisationListener, OnClickActionListener and ClickData. So this class should override onPostNotificationReceived and onNotificationClick instead of the one-letter methods. The tracking helper's entry point is now trackEvent with a params argument, so both call sites need to use it. I'm keeping the structure as it is rather than reworking it. Super still runs before display tracking, and click still returns super's value whether tracking succeeds or not. The runCatching guards stay, so a tracking error can't change notification behavior. It's worth checking that EventHelper.trackEvent really takes action and params, and that no other callers still use the old track form.

A test should post a payload with gcm_title and check that a PushDisplay event goes out with messageTitle, pushDetail and notificationsEnabled. It should simulate a click and check the PushClick event plus the passthrough of super's boolean. It should also make tracking throw and confirm that super is still called and its result is still returned.